In PlayBilling, the third parameter of launchSubscription is named `Source` with a capital letter. That breaks Kotlin naming conventions and reads like a type, and its KDoc tag uses the same spelling. Rename it to lowerCamelCase so the signature and docs are idiomatic, with no change in behavior.

Today launchSubscription(activity, duration, Source) returns early when billingClient is not initialized. Otherwise it copies Source into analyticsSource, which tags later acknowledgement analytics events, and picks monthlySku or yearlySku based on duration. A parameter capitalized like a class name is confusing next to real types like SubscriptionPlan and will draw lint warnings. I'm renaming it to `source` in three places: the parameter, the KDoc @param tag so the doc stays linked to the parameter, and the single use where it is assigned to analyticsSource.

Nothing else in the function changes, including the initialization guard and the SKU choice. The one risk is callers that pass it by name as `Source = ...`, which would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument call sites. No new test is needed beyond the existing build and any tests that already cover launchSubscription.